The Sample accessor called getSize() actually returns a packet's byte offset, not its size. The name misleads callers and already forces an apologetic Javadoc note in the builder. The accessor should be named for what it returns, and every implementation and builder should follow.

Right now PacketBuilder.populate copies packet.getSize() into impl.offset, and PacketImpl hands that same offset back through getSize(). The Javadoc on populate has to explain this mapping, because the names disagree. The field is offset everywhere, so the accessor is the misnamed piece. I rename getSize() to getOffset() on the Sample interfaces rather than renaming the field to size. The value really is a position, and renaming the field would spread the confusion into the stored state. Once the names match, the explanatory Javadoc sentence serves no purpose, so I drop it.

The rename touches both Sample interfaces, PacketImpl, PacketData and the other PacketBuilder, which also copies source.getSize() into offset. Any other callers or implementers of getSize() probably need a search too. Behaviour does not change. A test should check that a built packet's getOffset() equals the source's getOffset().